The settings screen's AI switch content and many other composable and action callbacks each return "no result" through their own unit class (base.Unit, core.Unit, q3.Unit, app.base.Unit). Every callback should hand back one shared, project-wide unit value, so results compare consistently and the duplicate unit classes stop being needed.

Today AiSwitchContent's invoke switches on its mode. The first branch draws the quote-enabled switch and the default branch draws the streaming-enabled switch, and each branch ends by returning base.Unit.INSTANCE. The method returns Object, so the value is just a "done" marker. Other callbacks use different unit classes, though, so two lambdas can return different objects for the same meaning. That breaks any caller that probably checks the result by identity against one unit instance, and it keeps several redundant types alive.

I point both branches at the shared singleton, q3.z_2.a, and drop the base.Unit import. Because the return type stays Object, no signatures change. The same swap has to happen everywhere a local unit class is used, including typed locals such as the one in LambdaAction. Other remaining references still need a look. A test should invoke both branches, skipped and rendered, and check that each returns the same instance as the other callbacks.